The ECG recorder screen freezes for about two seconds on every connection attempt. After it is rotated or recreated, it no longer knows which recorder to connect to. Leaving it does not stop the retry loop or the Bluetooth connection. Measurement times show noon as "0" and unpadded minutes such as "9:5". When a server error arrives after the user has left a screen, or its body cannot be read, the ECG and pulse chart screens either crash or show nothing. A 401 in that case leaves the user stuck instead of back at login. All of this should work smoothly and predictably.

The recorder fragment gets its `BluetoothDevice` only through the one-argument constructor. When the system rebuilds the fragment, for example on rotation, it uses the empty constructor, so `device` is null and the retry loop hands null to `mChatService.connect`. I want the device to survive recreation. The natural place is the fragment's arguments bundle, which the framework restores for me. So the device constructor puts the device into the arguments as a parcelable, and `onCreate` reads it back into the field. Saving it in `onSaveInstanceState` would also work, but arguments are already the intended channel for what a fragment is constructed with.

The retry loop runs on a `Handler` created in the view setup, which is the main thread. Each attempt stops the service and then calls `Thread.sleep(2000)` before `start` and `connect`. That sleep blocks the UI for two seconds on every try. Rather than moving the work to a background thread and then dealing with thread safety around `mChatService`, I can keep everything on the same handler. I post the `start` and `connect` step with a 2000 ms delay. The ordering stays the same: stop, then start and connect two seconds later. The outer runnable still reposts itself every 10 seconds while `connect` is false, and nothing blocks.

Nothing ends that loop when the fragment goes away. `onDestroy` only unregisters from EventBus, so queued runnables keep firing and the service keeps its connection. I make the handler a field so `onDestroy` can call `removeCallbacksAndMessages(null)`. That also cancels a pending delayed start/connect if the user leaves inside the two-second window. Then it stops `mChatService`. I should check that the handler and service are always set by the time `onDestroy` runs on every path.

The timestamp uses `Calendar.HOUR`, which is 0 to 11, so 12 o'clock prints as 0. I map 0 to 12. I also zero-pad minutes below 10, so 12:05 PM reads "12:05 PM". The date stays unpadded, as before, and the comment should say so.

In `onError`, a response that arrives after the user has left finds `getActivity()` null, and building the dialog then fails. I return early in that case. When the body cannot be parsed or read, the catch blocks only print a stack trace. For a 401 that means no dialog and no logout, and the user stays on a dead session. So both catches for 401 clear the login flag, start `LoginActivity` and finish the activity, which is what confirming the dialog would have done. For other statuses they show a short "Error" toast, and 422 keeps its current behaviour. The week and month pulse chart fragments have the same `onError` shape, so they get the same guard and fallbacks.

Tests should pin down several things. On the normal pairing path, advancing 2200 ms of looper time must take well under the real two seconds, which shows the screen no longer freezes, and the connection must still complete. A rotated recorder screen must still connect to its recorder, and destroying it must end the connection. For the month chart, rotating while the request loads with an expired token must not crash, and the recreated screen must show the server's sign-in message.